The comment explaining how the bracketed suffix is parsed in BankViewUtil uses a numeric example ('abc(12.5)' → '12.5'). This misleads readers, because the bracket holds a currency name that becomes a money type code. The comment should show a realistic currency example and its resulting code.

The method checks that the string is not empty and contains both '(' and ')'. It then takes the text from just after the first '(' up to, but not including, the last character. If that text is not empty, it passes it to ButtonStyler.parseValue and stores the result with "" prepended. The logic is fine. The problem is the comment. It presents the bracket content as a number, 12.5, but callers actually put a currency label there, such as 美元. parseValue then maps that label to its money type code. Anyone reading the comment would misunderstand what the method returns.

I'm only rewriting the example. It will now say that 'abc(美元)' passes 美元 to parseValue and gives the code "1". I'm keeping the notes that ')' is assumed to end the string and that empty input, missing brackets or empty content give null. Before writing "1", I still need to check in ButtonStyler that 美元 really maps to that code. A test could lock down that 'abc(美元)' returns "1", plus the null cases the comment describes.